The user picker fails outright when any user matching the query has no email address, so nobody gets results for that search. Users without an email should still be listed, with their key, name and display name, and simply no email.

Right now `getUserPicker` builds each row with `Map.of`, and `Map.of` throws a NullPointerException on a null value. `user.getEmailAddress()` can return null, for example for accounts created without an email. One such user in the search results makes the whole stream fail, so the picker request errors out instead of returning the other users.

I will keep `Map.of` for key, name and display name, which I expect Jira always fills. Probably worth a quick check, because a null there would still throw. I will copy that map into a `HashMap` and then put `emailAddress` into it, since a `HashMap` accepts null values. I am not turning a missing email into an empty string. The key should stay present with a null value, so callers can tell "no email" apart from an email that really is blank. Key order was never fixed with `Map.of`, so the change of map type should not matter to consumers. A test should search for a user whose email is null and check three things. The call does not throw. The row holds the user's key, name and display name. The `emailAddress` entry is there and maps to null. It should also check that a user with an email still comes back unchanged.